The download-server item model has an int field named `sourcee`, which holds a drawable resource id for each button's background. The name is misspelled and says nothing about its purpose, so readers can't tell what it holds. Give it a descriptive name and keep the behaviour the same.

Today, when DownloadAppActivity parses the dictionary entries, it fills `sourcee` on each DownLoadBean with `colorBg[i % colorBg.length]`. DownloadAdapter's convert then passes that value to `setBackgroundResource` on the `tv_download_server` TextView. The only hint about what the field means is a comment in the adapter saying it is used as a drawable resource id. The field is really the button's background resource, so I'll call it `bgResId`. That also fits with how it's passed straight to `setBackgroundResource`. I'll update the Javadoc on DownLoadBean and the comment in the adapter to match.

This is a pure rename, so both the type and the default stay as they are. It's still an int and still reads 0 when never set. The field is public, so every reference has to move together: the bean declaration, the assignment in DownloadAppActivity, and the read in the adapter. I should search the project for any other `sourcee` users, such as Gson or reflection mapping, before I finish. A check should confirm that each row still gets the background cycled from `colorBg` by position.